The splash screen's session check and chat-login error handling are written more verbosely than the rest of the presenters. The code builds a typed observable and a separate subscriber variable and only then wires them together, and it copies the error code into a throwaway local. This style should be made consistent with the chained form used elsewhere, without changing behaviour: route to login on the listed codes, and open home otherwise.

In SplashPresenter, checkLogin(userSig) declares an Observable<BaseResponse<Any>> from mModel.checkLogin() composed with RxCompose.transformer(mRootView). It separately declares an ErrorHandleSubscriber bound to mErrorHandler, and only at the end calls observable.subscribe(subscriber). The onNext logic calls tuikitLogin(userSig) when isSuccess is true, and otherwise ends in mRootView.killMyself(). Other presenters, like ModifyPwdPresenter.resetPwd, chain compose and subscribe with an anonymous object directly, so I'll use that chained form here. The explicit type annotations on the locals add nothing, because Kotlin infers them from mModel.checkLogin() and from the anonymous object's supertype. In the chat-login onError callback, `val code = errCode` is just an alias, so I compare errCode against 6208, 6206 and 6026 directly.

The subscription order and the transformer stay the same, and so does the onNext body. The branch in onError still sends those three codes to ActivityUtils.goLoginActivity() and anything else to "/talravo/home". The comments stay put. Nothing else needs to change for this, although the same tidying is happening in sibling files like ModifyPwdPresenter and MainModule. A test should pin down that a successful checkLogin triggers tuikitLogin with the same userSig. It should also check that each of the three error codes routes to login while a different code routes home.